The report windows set their panel borders with `BorderFactory.createEtchedBorder(1)`, a bare integer. A reader cannot tell which etch style that means. The call should state its style by name, so the code is clear and easier to maintain, and each window should still look the same on screen.

In `jbInit`, `ReporteComprasMes` gives `jPanel1` its border through `BorderFactory.createEtchedBorder(1)`. The int overload takes the etch type, and in Swing the value 1 is `EtchedBorder.LOWERED`, so the panel already draws a lowered etch. The literal hides that. Someone reading it could take 1 for a thickness or guess the raised style. Passing `EtchedBorder.LOWERED` keeps the exact value and names the intent. This needs the `javax.swing.border.EtchedBorder` import. I am not switching to `EtchedBorder.RAISED` or to the no-argument overload, because the goal is to keep the look the same, not to change it.

The same `createEtchedBorder(1)` call appears in the other report frames, such as `ReporteVentasClientes`, `ReporteCentrosdeCosto` and `ReporteAdvalorem`. I will fix them all in one pass and search the project for any call I miss. Because the value stays the same, there is no behaviour to test. A successful compile and a quick look at one report window are enough to check it.